The callback and UI task classes in the business work package all name the object they hold `outer`. That produces chains like `outer.outer.activity` that are hard to read and hide what each reference is. Each field should be named after what it holds, with behavior left unchanged.

CheckComboCallback keeps the CheckComboClickListener it was built with in a field called `outer`. It uses `outer.activity` to post FinishWithResultTask on OK or ShowDeleteFailedTask on FAILED. Those tasks hold the callback in their own `outer` field, so they reach the activity through `outer.outer.activity`, which says nothing about which object is which. The name is generic and unclear. It looks like an inner-class back-reference, but these are separate top-level classes, so a descriptive name fits better. I'll rename the field and constructor parameter here to `clickListener`. Converting these classes to inner or anonymous classes would be a larger structural change than I want.

The field is package-visible and read from other classes, so every reader has to change at the same time. FinishWithResultTask and ShowDeleteFailedTask become `callback.clickListener.activity`. For consistency I'll also rename the sibling tasks: the LocationWaiter-based tasks get `waiter`, and ComboListUpdateTask gets `callback`. Other users of these fields probably exist and still need a search. The project compiling is the main check. A test would only need to confirm that OK still sets RESULT_CANCELED with the "lid" extra and finishes, and that FAILED still shows the toast.